The lazy-value provider that backs several view models and views no longer builds against the rest of the app. It still points at a router package, a density helper, a remote-config getter and a country-code filter method whose names have moved or changed elsewhere. It also leans on two helpers with unclear names: one for the message notice holder's follow callback, and a comparator class for the phone-code list. The provider should build again and behave as before. The phone-code country list must still show only complete entries in country-name order, and must hide sensitive country codes unless the user is registered.

LazyProvider is a `() -> Any?` that switches on `kind`. Kind 1 returns whatever `MessageNoticeExtMsgHolder.ג()` produces. That is the empty `{}` follow callback for the holder's notice text, so its only effect when invoked is to yield Unit. I can return `Unit` directly, add a comment saying what the branch stands for, and drop the tuichat holder import.

The layout-params branch builds a MATCH_PARENT row 52 dp tall with `DensityUtils.dp(52)`. The other call sites being updated now use `DensityUtils.dpToPx`, so I switch to that and keep the 52 dp value. The `routing.Router` import becomes `router.Router`.

The country-list branch needs the most care. It keeps entries with a non-empty `countryName`, a non-null `flag` and a non-empty `phoneCode`, and sorts them with the unclearly named `PhoneCodeViewModel$4` comparator. It then keeps a code only if `RemoteConfig.getRegistered(context)` is true or `CountryCodeFilter.isFiltered(code)` is false. That comparator probably orders by country name, so I replace it with `compareBy { it.countryName }`. This is safe for nulls because the earlier filter already rejects null or empty names. I should still check that the old ordering was not locale-aware, since a plain string comparison would then reorder accented names.

The registered check becomes the `RemoteConfig.isRegister` property and the filter check becomes `isSensitiveCountry`. The logic stays "registered OR not sensitive". I need to confirm that `isRegister` carries the same meaning as the old context-based getter, because the list now depends on it.

A test should cover several things. Incomplete entries must be dropped. The output must come out sorted by country name. Sensitive codes must be hidden for an unregistered user and shown for a registered one. Kind 1 should return Unit, and the layout params should be MATCH_PARENT wide and the pixel equivalent of 52 dp tall.